When sound has been saved as off, starting the game again should not play any music. The options test only checks that the sound flag reads false after a restart. It never checks that no music is actually playing, so a regression there would go unnoticed.

The restart part of the options test sets SnowyAdventures.soundOn to true and difficulty to 1 in memory. It then calls Phone.start(), waits for the splash with no music question, and asserts that the saved locale, the sound-off flag and difficulty 0 come back. What the user hears is the flag turning into real playback, and nothing checks that. A start path could read the flag correctly and still start a player, and the test would pass.

I add an assertion that music() is null once the splash is showing, with a message saying that music saved off stays off at start. I also stop forcing soundOn to true before the restart. That flip probably doesn't match a real cold start, and a leftover in-memory true could blur what the new assertion is testing. The difficulty flip stays, so the test still proves that saved options override stale in-memory values. I still need to confirm that music() reports null when nothing is playing.